Two things about using my own photo as the wallpaper are off. The light-or-dark decision looks at the whole photo, so a bright sky over dark ground gets judged by the average. The status bar icons and text over the top of the screen then end up in the wrong shade. Also, choosing a second photo keeps the same file on disk, so the screen may go on showing the old picture. I want brightness judged from the upper part of the photo, and each new photo to be picked up reliably.

Right now picking a photo stores "foto" under "fondo", writes fondo.jpg into the files dir and sets "foto_clara" from the photo's brightness. The test's photo helper fills the whole bitmap with one colour, so it can't tell whether brightness is measured over the whole image or only part of it. The bar icons and the light text probably sit over the top of the screen. A photo with a bright sky and dark ground averages out as dark, and the palette then picks light text and light icons over a bright area. I plan to sample only the upper portion when deciding "foto_clara". Weighting the whole image would still be swayed by the ground.

The second problem is that every photo goes to the same fondo.jpg. Anything keyed on the file name or the "fondo" value, such as a decoded-bitmap cache or a check for whether the wallpaper changed, probably sees no difference when a new photo replaces the old one. I'll keep a "version_foto" counter in the prefs and bump it on each pick, so loaders can tell that the file changed. Where the stored bitmap is read and cached still needs a look, so it can key on this version. A first pick starting from 0 should leave it at 1.

For tests, I'll change the photo helper to erase to a dark ground colour and paint the given sky colour over the top half of the 60×40 bitmap. The existing bright-photo checks then only pass if the top half decides brightness. I'll also assert that "version_foto" is 1 after the first pick. The existing veil case, a bright photo under the 0.28 veil keeping light text, should still hold with the new helper.